The food order links, robinhoodth://orderdescription/id/… and robinhoodth://ordertracking/id/…, are being retired along with the native order detail and order tracking screens they open. Today the signed-in links test still checks that these links land on those screens, so it stands in the way of removing them. Remove the food order links and everything tied only to them, including their test, while the other signed-in links, such as the tip receipt and Sendbird notification links opening Flutter, keep working and stay covered.

SignedInLinksTest currently has a test, foodOrderLinksOpenTheOrdersDetailAndItsTracking. It signs in, sets foodServiceToggle to "ON" in the stored authenticationConfig, and opens the orderdescription link through MyOrderDetailDeeplinkActivity. It expects MyOrderDetailActivity with MY_ORDER_ID_EXTRA "ORD-0999" and a finishing link activity. It then opens the ordertracking link through OrderTrackingDeeplinkActivity and expects OrderTrackingActivity with SERVICE_TYPE_EXTRA "FOOD". These links start a back stack through TaskStackBuilder, and Robolectric records only one started screen. So the class also carries StackRecordingInstrumentation, a ShadowInstrumentation that replays execStartActivitiesAsUser one intent at a time.

Because those deep link activities and their target screens are going away, this test can no longer compile or mean anything. I am dropping the test itself rather than rewriting it against some other screen. No replacement destination is part of this work, and keeping a test for a removed route would only pin down behaviour we no longer want.

Once that test is gone, nothing else in the class appears to use StackRecordingInstrumentation. The remaining tests get their target intents through the same open helper and read extras such as FLUTTER_DATA_EXTRA, but they do not opt into that shadow. I remove the shadow too, along with the imports only it needed: Activity, Instrumentation, Context, Bundle, IBinder, Implementation, Implements and ShadowInstrumentation. I also drop the imports for the four order-related activities. Intent, Uri, Looper, Config and the Flutter, tip receipt and Sendbird imports stay, because the surviving tests use them. Whether signIn, open and AppPreferences are still needed by the other tests needs a look before I remove any of them.

Outside this class, the deep link activities themselves probably need to go, with their manifest intent filters and the routing that maps these hosts to them. Any code that reads foodServiceToggle only for these links also needs checking. The remaining tests in this class should still pass unchanged, including the one that checks orderId "ORD-0999" and userId "user-0001" in the BookingRequest handed to the Flutter activity. If a test for the retired links is wanted, it should check that they no longer open the removed screens, rather than bringing back the back-stack shadow.